Some view models, CopyAmountViewModel among them, now receive view events through a renamed entry point, so call sites that still use the old handleEvent name no longer line up. The dispatch in this file needs to route CopyAmountEvent through the current name, keeping behaviour the same, so events reach the view model again.

Case 7 of the when in EventDispatchReference casts the receiver to CopyAmountViewModel and calls handleEvent with the argument cast to CopyAmountEvent. The view models being moved over now take events through perform, as RequisitesViewModel, MiteBexViewModel, GhostGiftViewModel and CardDetailsViewModel do elsewhere, so this old call is the mismatch. The fix is a one-word change in that branch. Receiver, argument cast and case number stay as they are, so only the method name differs.

I should not rename every handleEvent in the when. PickupPointCourierChoiceViewModel in case 8 still exposes handleEvent, and the other files mix both names too, for example GoalSettingsViewModel and BalanceHistoryViewModel. So I change only the view models that actually moved, and I still need to check the rest of the project for old callers of CopyAmountViewModel. A test should dispatch case 7 with a CopyAmountEvent and check that the view model receives it and that the return value passes through unchanged.